The storage-permission callbacks in the settings screen, and the storage and location ones in the home activity, have numbered names such as denied2, notAsk2, showWhy2 and denied3. The names say nothing about which permission they handle. Give them descriptive names so the denied, never-ask-again and rationale flows stay readable, with no change in behavior.

In SettingFragment, the methods annotated with @OnPermissionDenied, @OnNeverAskAgain and @OnShowRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are called denied2, notAsk2 and showWhy2. HomeActivity uses the same suffix for its storage handlers and the suffix 3 for its location handlers. The numbers probably just record the order they were added in, and they make the dispatchers hard to follow. I will rename by permission group: deniedStorage, notAskStorage and showWhyStorage, plus the Location variants in HomeActivity. The toast and dialog texts stay exactly as they are.

The permissions dispatcher classes call these methods by name. That covers the rationale branch, the result handling for REQUEST_GOUPDATE and REQUEST_GOSTORE, and the cancel path in the request objects. Every one of those call sites has to switch to the new names, or the build breaks. The generated dispatcher sources probably need regenerating, and any stale output should be checked for leftover references. A test should confirm that denying, permanently denying and showing the rationale still reach the same handlers.